Two bugs in HttpClient need fixing. When reading a response body fails partway, the error is only printed, and the truncated bytes are returned as if the download succeeded. Callers need to see it as a failure. Separately, the form-post path sets a Content-Type header in the wrong place on the entity, so the intended content type is never applied.

In the download path, the loop that copies from the input stream into baos catches IOException, prints the stack trace and carries on. byteArray is then built from whatever was buffered, so a dropped connection yields a silently truncated result. The method already appears to use HttpNetworkException for network failures, so I will rethrow that inside the catch. This is better than returning null or an empty array, which callers would probably misread as valid content. I will also update the comment above the loop to match. One thing to check: when the exception is thrown, baos.close() is skipped. That is harmless for a ByteArrayOutputStream, but whether the input stream is released elsewhere still needs a look.

In the URL-encoded post, a header built as "Content-Type" with contentType is passed to setContentEncoding. That labels it as the content encoding, so the entity keeps the default form content type that UrlEncodedFormEntity sets and never gets contentType. setContentType is the correct call. Tests should check two things: a stream that throws mid-read makes the call fail with HttpNetworkException instead of returning partial bytes, and the posted entity carries the requested content type.